DisplayCorners.getRoundedCornerInfo returns an unclearly named type, J0.l_2, so callers can't tell it is a rounded-corner description. Its "Invalid position" error also goes through an unclearly named HashCombiner helper. The method should return the androidx RoundedCornerCompat type so its meaning is plain. Callers should keep getting the same values, including null on older APIs.

Right now getRoundedCornerInfo returns J0.l_2. On API 31 and up it reads display.getRoundedCorner(cornerPosition) and maps the corner's position to an index. Any position other than the four known ones throws IllegalArgumentException, built with HashCombiner.prefixedValue. It then builds the result from the index, getRadius() and getCenter(). Below 31, or when no corner is reported, it returns null. J0.l_2 takes the same three arguments as androidx.core.view.RoundedCornerCompat, so it is probably that class under an unclear name. I want the signature to name RoundedCornerCompat directly instead of wrapping the old type.

The position mapping, the null paths and the message text "Invalid position: " all stay as they are. The helper becomes HashCombiner.withPrefix, which is renamed in its own file. Other callers of prefixedValue and any users of J0.l_2 probably need updating too, and that still needs checking. This follows the same direction as TaskResultUtils, which now uses TaskCompletionSource. A test should check that each valid position gives the right index, radius and center. It should also check that an unknown position throws with the same message.